The command test class for `/fentetia` covers tetrasomie, chimère and the island-spawn gamerule toggle. Several branches of the command have no test at all. Nothing checks that `chunklimit` sets the per-chunk mob limit and rejects values out of range. Nothing checks that a structure search such as `rocher` moves the player to just above sea level and reports the real coordinates. Nothing checks that the island branches fail cleanly outside the archipelago, or require a named target when run from the console. I want these behaviours covered so regressions show up. I also want the tidy-up of the fully qualified class names in the existing tests.

The test class currently runs commands through a helper, `executer(commande, permission)`. That helper probably builds a source with no player entity behind it, which suits the administrative subcommands like `fentetia Alix tetrasomie unique 40` or `fentetia ilespawn disable`. Two existing tests reach into other packages with fully qualified names: `com.fentetia.faction.TetrasomieElements.STARTING`, `com.fentetia.chimere.GodCatalog.ALL` and `java.util.Locale.ROOT`. I'll import those instead. The behaviour stays the same.

The missing coverage falls into three groups. The first is `chunklimit`. The command should return 1, install a runtime override in `ChunkMobLimitSettings`, and make `getMaxMobsPerChunk()` report the value given. I'll use 3. An out-of-bounds value such as 513 should be rejected at parse time with a `CommandSyntaxException`, and it must not overwrite the previous limit. Asserting the value is still 3 after the failed call pins both halves of that. I'm taking 513 as just past the upper bound on the assumption that the argument's maximum is 512. I still need to check the argument definition to confirm that.

The second group is structure searches. The player-facing branches like `rocher` act on the executing entity, so the console-style helper can't exercise them. I'll add `executerCommeJoueur`. It builds a `CommandSourceStack` on the joueur's level and position with the joueur as entity and permission 4. Its feedback goes into the same `retours` list, so the report text can be read back. I'm adding a second helper rather than a flag on `executer` because the signatures differ: the player variant has no permission argument. This keeps the existing calls untouched.

For the `rocher` test I first teleport the player to a fixed spot at 0.5, 64, 0.5 so the starting state is deterministic. After the command returns 1, the player's Y should be exactly `getSeaLevel() + 1`, which puts them above the water. The last feedback line should contain the player's actual block X and Z in the "(x, z)" form. That ties the message to where the player really ended up, not to some intermediate search coordinate. The edge case is that the structure search may find nothing in the test world. This test assumes it succeeds, so if it turns flaky, that is the first thing to check.

The third group is the island branches outside the archipelago. Here the test server probably isn't in the configuration these branches expect, and they should fail softly. `fentetia epave` and `fentetia ilespawn deplacer`, run as the player, should each return 0 instead of throwing. From the console, `fentetia ilespawn suivant` has no implicit player, so it must throw a `CommandSyntaxException` because the target has to be named. I'll add a short comment stating that rule, since it is the intent of the assertion.

One concern is shared state. `ChunkMobLimitSettings` keeps a runtime override, and the player is teleported, so ordering between tests could matter. None of the existing assertions depend on the mob limit or the player's position, so I'm leaving it. If it bites later, a reset in a teardown would be the fix.